SchoolViewModel is hard to read and maintain. It gets its SchoolDao through a database getter named for working days, and its query code uses unclear short types and methods in place of the usual Room and LiveData APIs. Screens also cannot look up an academic year's school row directly; they can only observe it. I want the view model to use clear, standard Room types, get the school DAO from the matching getter, and offer a direct lookup of the school row for a given year.

Right now the constructor calls cceDatabase.getWorkingDaysDao() and assigns the result to a SchoolDao, which reads wrong even if the types line up. observeSchool builds its query with b0_2.e(1, …), binds the id with z(1, id), and returns a d0_2 made by casting schoolDao.database to y_2 and calling e.b with the tSchool table and a SchoolLoader. The meaning of these names is unclear, so I'm moving to RoomSQLiteQuery.acquire with the SQL first and the argument count second, bindLong for the id, and RoomDatabase.getInvalidationTracker().createLiveData with inTransaction set to false, returning LiveData. SchoolRepository needs the same treatment, and the callable becomes SchoolRowQuery in both places. The DAO's database field is now read as __db, so SchoolDao has to match. The getter on CCEDatabase becomes getSchoolDao, and other view models move from their own oddly named getters in the same way.

I'm also adding a plain lookup that takes a byte year and hands off to the DAO's getSchoolById. tSchool.id holds the year code, so no mapping is needed. It returns null when no row exists and runs on the calling thread, so callers probably need to stay off the main thread. I'm keeping it a thin pass-through rather than wrapping it in LiveData, because the observable path already exists.

Tests should check that observeSchool binds the id at position 1, only listens to tSchool, and emits again after a tSchool change. They should also check that getSchoolById returns the stored row for a present year and null for a missing one.